Screens that hold an ItemCategory have no simple way to get that category's icon as a Drawable when there is no ImageView to load it into, for example for menus, chips or map elements. A category should be able to give its own icon, loaded in the background without blocking the UI.

ItemCategory is a plain Parcelable data class. It knows its id but nothing about images. The image manager gives five ways in. loadCategoryIcon needs an ImageView. loadBitmap and loadCategoryMarker block the thread and return a nullable Bitmap. download(url) returns a Single<Drawable> that already runs on Schedulers.io(). For a caller that just wants a Drawable, download fits best. It keeps threading out of the entity and lets the caller choose where to observe. So I give ItemCategory a one-line loadIcon() that builds the URL with UrlProvider.getCategoryIconUrl(id) and goes through BaseDormerenApplication.imageManager.

I call getCategoryIconUrl with the id only, while ImageManager passes settings.defaultCategoryIconSize. I need to check that the one-argument form exists and which size it falls back to, so the icon matches the ones shown elsewhere. Failures differ from loadBitmap: a Glide error here comes out as onError, not null, so callers must handle it. loadIcon is a method, not a property, so writeToParcel and the data-class fields do not change. A test should check that the URL is built from the category's id and that a load failure reaches the subscriber as an error.